The account repository can fail while it is being built: its startup work may touch the privacy-acknowledgement state and the event stream before those fields exist. Startup has to see every field set up, so the new next-class widget and sign-in flows start reliably.

Kotlin runs property initializers and init blocks in declaration order. The init block that launches wipeLocalDataIfStale and initializeUser currently sits above the one-slot event flow, ackLock and acknowledgedNotices. If the scope's dispatcher runs a launched coroutine at once, as an immediate or unconfined dispatcher or a test dispatcher probably would, that coroutine can reach those fields while they are still null. The widget now waits on accountSource.state, which probably makes eager construction more common.

I could make the fields lazy or start the coroutines from an explicit start call. Moving the init block below the last of these fields is smaller and keeps the construction API as it is. I keep its comment that the two launches have no order between them. A test should build the repository on an unconfined dispatcher, check that nothing throws, and call acknowledgePrivacy right away. Any property declared later must also stay above the init block.